The how-to-download tutorial screen no longer builds. Where it looks up the close button, the guide list, the included layout and the layout view without saying what kind of view each one is, the compiler cannot tell what the view lookup should return. The screen needs to compile again, with every lookup behaving as before, so the app builds and the tutorial (video player, controller, sample download) can be opened and tested.

In the view-binding block of HowToDownloadActivity, each child is fetched with f_2.h(id, view). A missing view ends the block through return@views, and id is set first so the error can name it. Most calls cast the result (as FrameLayout?, as ImageView?, as Toolbar?), and that cast probably gives Kotlin enough to infer the lookup's type parameter. Four calls have no cast: the close button (m5), the guide list view (p5) passed to NativeAdBinding.bind, the included view (yr) passed to IncludedLayoutBinding.bind, and the layout view (a04) passed to ViewBindingLayout.bind. These only need a plain View. The helper is probably generic over a View subtype now, so nothing pins the type for those four and they fail to infer.

The smallest fix is to give those four calls an explicit View type argument. Casting to View? would also work, but it is a no-op that reads oddly, so I'd rather not. Changing the helper itself would reach into every other caller. The null check and the early return stay as they are, and so does the order of the id updates, so a missing view is still reported the same way. A Robolectric test that builds HowToDownloadActivity and drives its player controller and sample download will show both that the screen compiles and that these bindings still resolve.